The menu click handler assigns a local requestCode from MainActivity.REQUEST_CODE at the start of several switch branches (14, 15, 16, 17 and default), yet nothing ever reads it. The dialog click listener has similar leftover locals. These dead assignments clutter the handlers, mislead readers into looking for where a request code is used, and trigger unused-variable warnings. Clean them up without changing behaviour.

In the onClick switch, case 14 declares requestCode from MainActivity.REQUEST_CODE. Because Java switch cases share one scope, cases 15, 16, 17 and default then reassign that same variable. No branch uses it. Case 15 just starts SearchNotesActivity with startActivity, which takes no request code. The others handle the ad container, toggle night mode or build bottom sheets. So every one of these statements is dead. I remove all five together. Dropping only the declaration in case 14 would leave the later assignments with nothing to refer to and would not compile. Reading a static constant has no side effect, so behaviour cannot change.

The dialog listener needs the same cleanup. Its case 0 has an unused requestCode. Its case 1 has an unused initialFlag read from MainTabActivity.DEFAULT_INDEX and a hostObject alias that I can replace with a direct cast of this.host. Case 14 appears to fall through into case 15 after its connectivity branch, and I leave that control flow exactly as it is. Since nothing observable changes, no new test is needed beyond making sure the project builds and the existing menu actions still open the same screens and sheets.